On the announcements screen, once the list loads more announcements as the user scrolls to the end, the activity loses track of the earlier pages. Opening an announcement can then show the wrong details, or fail, and the "no notifications" check looks only at the newest page. The activity should keep every loaded announcement and let the adapter append only the new ones.

When a page comes back successfully, the callback sets `totalCount`, then replaces `announcementsList` with `wdResponse.getRecords()` and passes that whole list to `adaptorumuz.addAnnouncement`. The adapter appends, so its rows keep growing across pages. But the activity's own list holds only the last page, so its positions no longer match the adapter's. Anything that looks up an item by adapter position in `announcementsList` probably gets the wrong announcement or runs past the end. The emptiness check also looks only at the last page, so an empty later page would hide a list that already has rows.

I'll make `announcementsList` grow with `addAll` and give the adapter only the new page's records. The list and the adapter then stay in step, and the empty state means nothing at all has loaded. This needs `announcementsList` set to a non-null list before the first response, and any refresh path that reloads from page one must clear it. I still need to check both. A test should swipe to the end until a second page loads, then tap an item from the later page and check that the dialog shows that item's details.